SettingsActivity.showSnackbar takes two integer parameters called i1 and i2. The names say nothing about which one is the message and which one is the action label. Callers must read the doc comment to avoid swapping them. The parameters should have names that describe their roles, and the function should keep the same parameter order and behaviour.

Today showSnackbar(activity, i1, i2) builds a long-duration Snackbar on the window's decor view with the text from i2. It adds an action through ClickHandler(activity, 1) only when i1 is not -1. I want to rename i1 to actionLabelRes and i2 to messageRes, and update the doc comment to match. I will keep the parameter order. Reordering would silently swap resources at every existing call site, because both are plain Ints and the compiler would not catch it. Kotlin callers might use named arguments, but the call sites still need a look. Java callers of the @JvmStatic method are unaffected either way.

While I'm here I will drop the redundant "as TextView" cast on findViewById(R.id.snackbar_text), since the declared TextView type already infers the generic. The -1 sentinel for "no action" stays as is. A test should show two things. First, a -1 action label produces no action button. Second, the message text comes from the third argument and the action text from the second.